Calling startDownload, stopDownload or the speed-limit setter on FolderPluginManager can crash with a NullPointerException. This happens when another thread tears down the background handler between the null check and the post. These public entry points should instead return quietly if the handler is gone, and post their work normally otherwise.

Right now startDownload and stopDownload check `!mIsInited || mBgHandler == null` and then call `mBgHandler.post(...)`. The speed-limit setter does the same with `mBgHandler == null`. The field is read twice, once for the check and once for the post. If something else in the class nulls mBgHandler in between, probably during shutdown or release on another thread, the second read sees null and post throws. The check does not protect the call it guards.

My fix is to read mBgHandler once into a local Handler in each of the three methods, test the local, and post through it. That closes the window without adding locking, and locking would need a look at every place that writes the field. If the field has already been cleared, the method returns early as it does today. If it is cleared right after the read, the post goes to a handler that may be shutting down. That is an ordinary handler case, not a crash. A test should set mBgHandler to null concurrently with these calls and check that no exception escapes.